The log zip path builder in LogZipManager keeps its formatted date in a local named dataStr, which reads as "data" rather than "date" and misleads anyone reading the code. The variable should be named for what it holds, and the generated zip file name must not change.

buildZipPath formats the current time with the pattern yyyy_MM_dd_HH_mm_ss under Locale.CHINA. It stores the result in dataStr and passes it into a String.format call. That call joins NetworkConstants.DEVICE, the log source, the user id, an empty string, the timestamp, the version prefixed with "V" and ".zip". The name dataStr looks like a typo for "date" and suggests the value is some payload. The fix is to rename the local to dateStr. This is a pure rename, so the format string, its argument order and the logging of logZipPath all stay the same.

I am not extracting a helper or changing the pattern. That would go beyond a naming fix and could change the file names that consumers of these zips probably rely on. I am doing a similar cleanup in CommonUtils.readAssetText, where getStringBuilder becomes text. The rename is local to the method, so no callers need to change. A test, if any, should only confirm that the zip path format stays the same, with the timestamp still in the fifth slot.